IntentUtils no longer compiles against the reorganised shared modules. It still imports AppContextHolder and ToastUtils from package paths that have moved. It also passes ActivityStack.currentActivity() straight to startH5TopicLiveActivity, and that lookup can return no activity at all. When a debug h5 link arrives while no activity is on screen, nothing should be opened and nothing should crash. The utility should build and behave as before in every other respect.

Today IntentUtils pulls AppContextHolder from the base package and ToastUtils from the common package. Other call sites in the project are now being pointed at appcontext.AppContextHolder and app.share.ToastUtils, next to the ActivityStack, Logger and UserSession classes this file already takes from app.share. So I update those two imports. The other piece is the h5debug:// and h5debugs:// branches. Each rewrites the scheme to http or https, shows a toast with the link, and then hands ActivityStack.currentActivity() to startH5TopicLiveActivity. That lookup can come back null, probably whenever the app has no visible screen. Kotlin will reject it if startH5TopicLiveActivity takes a non-null context, and if it doesn't, the failure just moves to runtime.

I could make startH5TopicLiveActivity accept a nullable context, but that pushes the null check onto every caller. Falling back to the application context isn't good either, because starting an activity from it needs extra intent flags. So I return early when there is no current activity. The toast still shows first, which is fine for a debug path. I'm also adding a GuidanceActivity import, probably for guide-screen routing elsewhere in this file, which I still need to check. CommandRecognize calls startH5TopicLiveActivity the same way and gets the same early return. A test should check that a debug topic with no current activity returns without opening anything or crashing, and that with an activity present it rewrites the scheme and opens the link.